When someone submits feedback, the message text and phone number go into the request URL exactly as typed. Messages with spaces, ampersands, equals signs or non-ASCII characters such as Chinese come through broken or cut off. All characters should reach the server intact.

Right now getFanKui builds the URL by gluing URL_FAN_KUI to "messageContent=", the raw messageContent, "&mobilePhone=" and the raw mobilePhone, then posts it through RestClient.post with an empty RequestParams. Nothing is escaped. An "&" or "=" in the message splits the query string in the wrong place, and spaces or Chinese text may be mangled or rejected on the way. I'll pass each value through URLEncoder.encode with "UTF-8". The other option would be to put the values into RequestParams so they are sent as form fields. I'm not doing that because the server probably reads them from the query string, and moving them to the body changes the request format it receives.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I'll wrap that exception in a RuntimeException rather than change the method signature for every caller. A null messageContent or mobilePhone will now throw inside encode, where before it was silently sent as the text "null". It's worth checking whether any caller can pass null. A test should send a message containing a space, "&", "=" and Chinese characters and confirm that the URL carries the correctly percent-encoded query. It should also confirm that mobilePhone keeps its own separate parameter.